When a friend is moved to another friend group, nothing stores the changed relationship in the local contacts. There is also no easy way to store a session row again under a different type so that the session list reloads it. Callers need both, plus a way to run follow-up UI work on the main thread once the session is stored.

The message-log singleton can already persist session rows through `updateMsgList`, and `saveMsgList` wraps it. It offers nothing for writing a `UserRelationshipTable`, so a friend's new group is never stored. It also offers no helper that changes a session's `type` and then notifies the caller.

I am adding two small entry points. `logMsg` passes the friend to `ImDb.instance().userRelation().insert`. I still need to check that this insert replaces an existing row rather than failing or duplicating it. `sendMsg` sets `msgList.type`, reuses `updateMsgList` so the write follows the same path as other session saves, and posts `onDone` through a `Handler` on the main looper so callers can touch views. The names are unclear for what the functions do, but I am keeping them for the callers.

One edge case needs a look. If `updateMsgList` writes asynchronously, `onDone` may run before the row is stored. A test should pin down that the stored session carries the new type, that `onDone` runs on the main thread, and that a re-inserted friend keeps its updated group.